The member pages test only checks the text and item count of the VIP rights screen. It never checks that the heading, intro and grid are laid out above the main tab bar, or that the grid has any height. Layout regressions could hide content and still pass. The test should catch that.

Today MineTabTest has no shared way to find where a view sits on screen, and MemberPagesTest only checks texts and the adapter count. A layout bug could push the heading, intro or rights grid under the tab widget, or collapse the grid to zero height, and the tests would still pass. To assert positions, I need each view's top in a common frame. getTop only gives the offset inside the parent, so I'll use getLocationInWindow and take the y coordinate. I'll make it a package-visible static helper, top(View), in MineTabTest so the member pages test and later tab tests can share it.

In MemberPagesTest I'll compare against the top of main.tabHost.getTabWidget(). The heading and intro should end at or above that line, so top plus height must be less than or equal to it. The grid may scroll, so I only require a positive height and a top above the tab bar. This also means importing assertTrue and View.